The filter list icons should show rounded corners of the resource-defined radius, plus the filter placeholder and error drawables. The options supplier for RequestOptionsHolder.options builds this with unclear class and method names instead of Glide's public request options API. The adapter also reads a separate FilterImageOptions holder. The setup is hard to follow, and both should rely on one shared place.

Today the supplier's invoke builds a new g_2 and passes it to B with an e0_2 made from RequestOptionsHolder.counter and the flag true. It then calls n with the placeholder drawable and i with the error drawable, and casts the result back to g_2. The names are unclear, though the file comment and the arguments make the intent plain: round the corners by the counter value, then set placeholder and error. I will express that with Glide's RequestOptions, transform with a RoundedCorners, placeholder and error. The true passed to B is probably the "transformation required" flag that transform sets for you, but I should confirm that. The counter must still be read inside invoke, not when the object is created, because the adapter fills it lazily.

FilterAdapter has to change too. Both binding branches should check RequestOptionsHolder.counter for zero and fill it from haircolorlib_edit_filter_item_img_corner. They should then apply RequestOptionsHolder.options.value cast to RequestOptions, instead of using FilterImageOptions. If options is a lazy value, the radius is probably captured on first access, so setting the counter before the first apply matters. A test should check that the applied options carry RoundedCorners with that radius and the placeholder and error drawables.